The single-result API callbacks, OperateRuleCallback among them, implement an unclearly named interface, r7.l_2, and take an s7.b_2 in onSubscribe. That makes them hard to read and to wire up. They should plainly be RxJava single observers that receive a Disposable, so call sites read as ordinary RxJava subscriptions.

OperateRuleCallback implements r7.l_2<OperateRuleResponse>, and its onSubscribe takes an s7.b_2 and does nothing with it. From the method names I take r7.l_2 to be RxJava's SingleObserver and s7.b_2 its Disposable. The opaque names hide that. The same pattern runs through OperateDataItemCallback, DataSourceCallback, PayBillObserver, ReadAllObserver and others. OperateDataItemCallback also builds the rule request with .d(g8.a_2.b), .a(q7.b_2.a()) and .b(...), which reads much better as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

In this file I switch the interface to io.reactivex.SingleObserver and the onSubscribe parameter to io.reactivex.disposables.Disposable, and import both. The bodies stay as they are. That includes the empty onSubscribe, so disposal behaviour does not change. This only compiles if the service's return type really is an io.reactivex Single. That is why every observer and its subscribe chain have to move together, and any callers left on the old names still need a look. A test should subscribe OperateRuleCallback to a Single and check that the rule response still drives loading the run list.